Some topic jobs in the channel screens have no test coverage. If someone picks a picture on the post screen and then records a video instead, it is unclear whether the published topic is really a video topic. The viewers list of a topic may reuse a full row for a partly filled one, and then old avatars can show in the empty slots. A failed pull-down on a channel also has no test fixing what the list shows afterwards. I want tests that cover all three, so these behaviours are pinned and cannot slip back.

TopicJobsTest already posts a video with its thumbnail. It opens ChannelReleaseTopicActivity with type "1", writes a fake clip, registers a frame for the retriever at the /sdcard path the app uses, and answers the recorder with RESULT_OK. Most of that is the recording itself, and the new picture-then-video case needs exactly the same steps. So I am moving the /sdcard check, the clip, the frame and the result into a private recordVideo(post) helper. postVideoWithItsThumbnail keeps the login, the channel and the screen setup and then calls the helper. Its assertions do not change.

The first new test opens the post screen with type "0", the picture path. It answers the image pick with a green photo and the crop with a blue image passed under the "path" extra. Then it taps image_add, chooses btn_take_video in the popup, records through the helper and publishes. When "发布成功" shows, it checks the newest topic of that member. I expect type 2 there, which I take to be the video type. The point is that the video recorded last is what gets posted, and the earlier picture does not win.

The second test covers the viewers screen, ChannelBrowseAndCollectionActivity. I make a topic and log in seven separate members, and each sends AddBrowseTopicRequest through Screens.send with the topicid, so the topic has seven recorded viewers. After waitFor sees two rows, I build row 0 and pass it as the convertView for row 1. That forces the recycling case: row 1 is only partly filled, so image1 in it must have no drawable. Asserting with assertNull on getDrawable is stricter than checking visibility. A hidden view could still hold a stale bitmap, and a null drawable proves the slot was really cleared. The adapter for this screen probably needs the same fix the search adapter gets. For each empty slot it should cancel any pending image load and set the drawable to null. I still need to check that adapter against the test.

The third test covers a failed pull-down in a channel. The channel has one topic, and the screen is opened with open(channelid, 1). I then point the travel.api system property at an unreachable local port and call setRefreshing on the PullToRefreshListView. After that I restore the property to server.baseUrl() and wait with Screens.requestsAnswered(). The property only has to be wrong while the request is being set up, which is the same trick ChannelJobsTest wraps in its offline helper. The assertion is that the list is empty afterwards. This test records how the channel screen handles a failed refresh today: the list it shows gets emptied. I am not judging here whether that is the best behaviour.

Edge cases: recordVideo must run after the popup has started the recorder, because getNextStartedActivityForResult takes the oldest pending request. In the picture case, the image pick and the crop results have to be consumed first, in that order. The phone numbers must not clash with numbers other tests use. The viewer loop builds its numbers from a shared prefix plus the index, so those seven need to stay unique too.

The new code needs imports for assertNull, ImageView, Screens, AddBrowseTopicRequest, HashMap and Map. Beyond that, the tests only depend on helpers the class already has: member, topic, channel, intent, open, list, image, popup and newestTopicOf.